The card authorization dialog fragment calls several methods with short, unclear names where the standard DialogFragment operations are meant: attaching arguments, showing the dialog, and getting its dialog. These do not read as the framework API, which makes the class hard to follow and keep in line with the other BLIK dialogs. The fragment should use the standard calls. Java callers should also be able to reach the companion's helpers through a static `INSTANCE` field.

Right now `Factory.show` builds the fragment, passes a Bundle holding `START_URL_KEY` to `A8`, and shows it through `e9` with the support fragment manager and the tag "CardAuthorizationDialog". `fitWindowToScreen` and `onStart` get the dialog through `U8()`. In context these are clearly `setArguments`, `show` and `getDialog`, so I am replacing them with those names. The other BLIK dialogs and the payment dialog are being brought to the same standard names (`setArguments`, `dismissAllowingStateLoss`, the AlertDialog builder setters), so this fragment should match. I am not wrapping the odd names in helpers. That would keep two names for one operation. Behaviour stays the same: same argument key, same tag, the window still stretched to MATCH_PARENT in both directions, and the same window animation style in `onStart`.

The companion is named `Factory`, so Java reaches it as `CardAuthorizationDialogFragment.Factory`. The Java side, probably starting with the payment dialog, expects the Kotlin-object form. I am adding a `@JvmField` `INSTANCE` that refers to the companion itself, which becomes a static field on the fragment class. I still need to check every Java call site against it.

A test should check that `show` adds a fragment under the "CardAuthorizationDialog" tag whose arguments carry the URL under `START_URL_KEY`. It should also check that, once started, the dialog window has MATCH_PARENT width and height and the expected animation style.